Two problems show up in play. Using an item on a dish from the menu does not report what changed: the result screen fails to find the dish as it was before the item to compare against, because dishes are identified by two different numbers depending on where you look. Separately, the one-time hint message 213 on the board is supposed to appear at most once. It comes back once it has been dismissed, because the game only remembers messages that are still waiting. I want the item result to show the real change and the hint to appear once per new game.

Dish carries two numbers for the same idea: `rank` and `serial`, which is documented as the number the menus are sorted by, negative for a regular's dish. `getDishDiff` calls `findDish(dish.serial)`, but `findDish` compares against `d.rank` and walks the season `dishes` list instead of `menus`. A dish whose serial and rank disagree, or that only lives on a menu, is never found, so the diff is null and the cooking result reads as "no change". I'll fold `serial` into `rank`, keeping its comment, and make `findDish` search both `menus[0]` and `menus[1]` by rank. The shop's dishes and the regulars' dishes are the ones an item can be used on, and both live in those lists. Every reader of `serial` has to move: the custom-dish index in CookingScreen (`-dish.rank - 1`), `BoardScreen.focus`, and the comments here that describe lookups by serial. Anything else that still reads `serial` won't compile, which makes the leftovers easy to find.

For message 213, BoardScreen checks `findMessage(213) == null`. `findMessage` only returns a message that is still waiting in `messages`, so once the player dismisses it the check passes again. Searching the waiting queue harder would not help, because the message is really gone from it. What's missing is a record of every id that has ever been posted. I'll keep a BitSet that `postMessage` sets on every post and that a query reads. `newGame` clears it next to `flags`, so each new game can show the hint once.

There are a few edges to check. `BitSet.set` throws on a negative index, so I need to confirm that message ids are never negative. The set is not saved, and I should check whether loading a save goes through `newGame`. If it does, the hint could appear once more after a reload, which seems acceptable for a hint but deserves a look. Dishes that share a rank across the two menus would resolve to the first match, with menu 0 checked first.

For the test, I'll move a regular's dish onto the shop menu and give it rank 1 so the lookup can find it. Then I'll use an item on it through the cooking screen. The test should confirm that the main item's first score rises by 10, that BACK returns through the list to the board, and that the mission's rank is reset to 0 afterwards.